The suite asserts that a search matching no one shows the "暂无数据" empty view on three screens: allot, reply-by-group and repertory. We no longer want the suite to pin this behaviour, so these three empty-search checks should be dropped.

In this file, aSearchWithNoStudentShowsTheEmptyView signs in as 13800000001 and opens /native/allot. It types "无此人" into et_search, fires IME_ACTION_SEARCH and settles. It then expects "暂无数据" and no "陈晨" among the window's texts. ReplyByGroupTest and AreaScreensTest hold the same kind of check. One searches "无此学员" and expects "暂无数据" plus a "0". The other searches "张伟" on the repertory page and expects the empty view and a zero total. I treat all three as one kind of assertion and remove them together rather than patching each one, so the suite stays consistent across the screens.

After the removal, EditorInfo and EditText are no longer used in this file, so their imports go too. List, assertTrue and assertFalse were used by the removed test. Whether other tests in the file still need them needs a look before I touch those imports. The remaining tests, such as the one checking that the call intent dials tel:13900000001, should keep passing unchanged.